The trigger code is full of casts that should not be needed. Trigger lists get cast to CObjectTrigger, trigger items to CTriggerItem, and a method is misspelled CounttUIDisplayedTriggerItems. This noise makes the code hard to read. Clean it up so the code uses the declared types directly, with behaviour unchanged.

In CTriggerTouchPulse's update, the code casts m_Trigger to CTriggerItem twice, once for the instanceof test and once to read m_LogicObject. Similar casts appear in CGameLayerNE and CLogicLayerNE. In TriggerOnPageView, entries from GetTriggers() are cast to CObjectTrigger. When iterating m_Triggers, m_GameTriggerItem is cast to CTriggerItem. These casts suggest the fields were once declared with looser types. I can drop them, but only if the types are now precise. I need to check three declarations: that m_Trigger is typed as CTriggerItem, that GetTriggers() returns a list of CObjectTrigger, and that m_GameTriggerItem is a CTriggerItem. Where a declaration is still loose, I tighten it rather than keep the casts.

I keep the instanceof CObjectTrigger check on m_LogicObject, because that field is probably still a broader logic-object type. A null there simply fails the check, as it does now. With the CObjectTrigger casts gone in CGameLayerNE, its import becomes unused and goes. While I'm there, I rename CounttUIDisplayedTriggerItems to CountUIDisplayedTriggerItems, and any other callers need the same rename. The code should compile without warnings, and the pulse fade, tap handling and kByGameCode firing on page view should behave exactly as before.